The form and element classes take the page's parsing context typed as FontHolder, but what they actually read from it is the XML parser. Have them take the HTML parser directly, so their signatures state what they really depend on and callers pass the parser itself.

Right now ButtonElement's constructor and its static create take a FontHolder named pageParams. They hand it to the HtmlElement constructor and read pageParams.xmlParser to look up type, name and value. HtmlForm, LabelItem, TextAreaTag, SelectElement, FrameTag, UnknownElement and the InputElement family all follow the same pattern. The parameter is named and documented as a font holder, yet these classes use it as the parser state. I want every one of these signatures to take an HtmlParser.

A partial switch would not compile, because the subclasses pass the object straight into super(...). So all the element classes change in one go. The HtmlElement base constructor probably has to accept HtmlParser as well. HtmlParser also has to expose xmlParser, and the call sites in the parser need a look. Behaviour should stay identical: a missing type still defaults to "submit" and is still lowercased. A test should check that a parsed button without a type still submits its form.